The card content lambdas in the settings screens, such as the scan card, talk to the Compose composer through cryptic names: a cast to N.p_2 and calls to D() and R(). Nobody can tell from reading them what the skip check does. I want these call sites written against the real Compose runtime names so the code reads plainly. Behavior must stay exactly the same.

In CardScanContent.invoke the composer argument is cast to N.p_2. The body runs unless the changed flags masked with 17 equal 16 and composer.D() is also true. In that case it calls composer.R(). This is the standard Compose restart-skip pattern, so D() is the skipping query and R() is skip-to-group-end. Given that, I can cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition and the flag arithmetic stay exactly as they are, so 16 or 48 can still skip and 0, 1 or 17 still always run the body. I'll update the comment so it names the new calls too.

I considered leaving N.p_2 in place and only adding comments, but that keeps the unreadable names at every site. The same pattern repeats in NotificationCardContent, FolderCardContent and PlayerContentLambda. Those also use W and q(false) for startReplaceGroup and end(false), f for changed, and h for changedInstance, so they should get the same renaming together. The scope type u.w_2 and types like m0.e_2 are still unclear and stay as they are here. A test should check that each card still recomposes or skips for the same flag values, and that the scan card still shows the scanning state when scanning is true.